When the journal setup saves nutrition and hydration together, or hobbies and conversation interests together, a failure in the first write goes unreported if the second write succeeds. The user thinks everything was saved when part of it was lost. A failure in the first write should stay visible unless the second write reports its own error.

The nutrition/hydration save function, and likewise saveHobbiesInterests, calls save twice in sequence. Per the existing comment, save clears saveError at its start. So when the first call (nutrition or hobbies) fails and sets saveError, the second call (hydration or conversation_interests) wipes it before running. If the second succeeds, saveError ends up null and the earlier failure is silently lost. The comment admits this outright.

I'll keep save as is, since other callers probably rely on it resetting the error. In each of these two functions I'll capture saveError after the first write. After the second write, I'll restore the captured value only when saveError is null. If the second write fails, its error wins, and only one message shows anything. The second write still runs whether or not the first failed. I'll also update the comment. Tests should cover four cases: first fails and second succeeds leaves the first error; both fail shows the second's error; first succeeds and second fails shows the second's; both succeed leaves null.